The social sharing helper does not build against the real AndroidX and resource APIs. It calls a file-provider method, an activity type and a string-resource class by short names that those libraries do not offer. It also calls the polite-text helper by a name that does not match the class that provides it. Image, video, email and Facebook sharing, and the error toasts, are all affected. Other classes in the library are already moving to readable names. This class should compile and behave the same: same provider authority, same messages, same fallbacks.

The sharing class builds share intents for images, videos and email attachments. It attaches the file through the app's FileProvider, using the authority of the package name plus ".provider". On failure it shows toasts. Right now the content URI comes from `FileProvider.a(...)`. The public AndroidX FileProvider has no such method. The call that turns a File into a content URI under a given authority is `getUriForFile`, and it takes the same three arguments: context, authority and file. So I can swap the name in all three places that build an EXTRA_STREAM and leave the authority string and the surrounding intent setup alone.

The error paths point at strings through `p.g.default_error_message`, `p.g.polite_default_error_message`, `p.g.polite_is_facebook_installed` and `p.g.is_facebook_installed`. What `p.g` means is unclear. The string IDs live in the library's generated resource class, so these should read as `R.string.*`. The resource names stay the same, so the text users see should not change. I still need to check that an `R` import resolves in this class's package. Probably it means importing the module's own R, the way the other sharing and channel classes do.

The polite-text lookups call `a.getPoliteText(activity, politeId, defaultId)`. The class that really defines `getPoliteText` is referred to as `a_2` elsewhere in the project, so I'll point these calls at `a_2`. I should confirm that `a_2` has the same signature and keeps the polite-versus-default choice. I'm only correcting the receiver, not changing which string wins.

`shareFacebookImage` declares its parameter as `androidx.appcompat.app.e`, which is not a public AppCompat type. The method needs an activity for `getApplicationContext`, and for posting the dialog on the UI thread. `AppCompatActivity` is the obvious type and matches what the QR scanner class now imports. This is a signature change, so every caller must pass something assignable to `AppCompatActivity`. The share-app popup keeps its activity as `com.ixlelio.wsutils.base.b_2`. I need to look at whether that type extends `AppCompatActivity`, or else fix the call site. I considered a plain `Activity` parameter to widen what callers can pass. I'd rather not loosen the contract in a change that is only about making names resolve.

Several other files are being updated at the same time to the readable names `SocialShare`, `ToastUtils`, `Logger` and `DefaultSettings`. This class has to compile as `SocialShare` in the `com.ixlelio.gntutils` package for those imports to work. Its `ToastUtils.showToast` calls already use the readable name, so they need no change. The edge cases to keep in place are the null-activity guards around the toasts. There is also the install check that picks between the dialog and the "is Facebook installed" toast. And the email intent sets data and type in a single call. Its comment explains why, and I should leave that as it is.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should check a few things. It should confirm that the EXTRA_STREAM URI from the image and video paths has the authority of the package name plus ".provider". It should check that a failing share shows the text of `default_error_message`, or its polite variant when that applies. And it should check that calling `shareFacebookImage` with an `AppCompatActivity` when Facebook is not installed shows the `is_facebook_installed` message, or its polite variant.